The weeks-and-weekends settings screens do not build, and the weekends list puts up the wrong content. The code that obtains the view models, reads the timetable name, picks the back-arrow icon and ends the restart group does not line up with the types and helpers it calls. The weekends row group also builds its days from the wrong view-model field and does not show the weekend checks. I want the screens to compile and the weekends screen to list the timetable's days, hidden days included, each with its weekend check, so users can actually set their weekend days.

In `SettingsScreens`, each composable first obtains its view models. It takes the owner's default creation extras when the owner is a `HasDefaultViewModelProviderFactory` and otherwise falls back to `h5.a_2.a_3.b`. It then passes those extras into `i5.b_2.a`. The result goes into a local typed `h5.a_2`, but `getDefaultViewModelCreationExtras()` returns a `CreationExtras`. So that local should be typed `androidx.lifecycle.viewmodel.CreationExtras`, and the fallback has to fit that type. Probably it is the empty extras object, but that is worth a quick check. The same fix applies to all three places that build extras, for `TimetableViewModel` and `CurrentDataViewModel`.

The top bar has two type problems. The subtitle is read with `timetableName.d()`. Since `timetableName` holds a value, `getValue()` is the accessor that states what is meant. The subtitle logic stays as it is: the name is shown only when `hasMultipleTimetables()` is true, and is null otherwise. The back icon is chosen by `ContextUtils.layoutDirection(...) == 1`, the RTL value. It is stored as `o1.d_2`, but `ScreenComponentsKt.ScreenTopAppBar` takes an `ImageVector`. So I type the local as `ImageVector`, and the two icon sources stay as they are. `layoutDirection` passes the context and the argument name "context" on to the helper, which checks them.

The end of the composable assigns `composer.endRestartGroup()` to a `ScopeUpdateScope`, but that type is never imported. Adding the `androidx.compose.runtime.ScopeUpdateScope` import is all that is needed. I keep the explicit type instead of switching to `var`, which keeps the file consistent with how the other locals are declared.

The bigger issue is in the weekends composable. It calls `WeekUtils.buildWeekList(timetableViewModel.weekData, true)`, but `buildWeekList` takes a `TimetableSettings` and hands it to `TimetableDatesKt.getDayItems`. The source it needs is `timetableViewModel.settings`. I keep `addHidden` set to true because the weekend picker needs every day, including the ones that are currently hidden. Otherwise a day already marked as weekend could never be switched back. The row group content is `WeekListContent`, but this screen is about weekends. `WeekendListContent` takes the same five arguments (days, color, weekend list, view model, coroutine scope) and renders `WeekendDaysKt.WeekendDayRows`. Switching to it is cheaper than building another lambda. I keep the existing fallback that turns a still-null `weekListFlow` value into `EmptyList.INSTANCE`, so the first composition before the flow emits still renders.

Other pieces have to be in place for this file. `ContextUtils`, `WeekUtils` and `ScreenComponentsKt` need to exist with the signatures used here. `ComposableSingletons.lambda4` should point at the week-settings column content. Any other caller of `WeekListContent` still needs a look, so that only the weekends screen changes. The group bookkeeping stays balanced: each `startReplaceableGroup(1729797275)` is still paired with its `endReplaceableGroup`, and I don't touch those calls.

For tests, a compose UI test on the weekends screen should check three things: every day from `getDayItems(settings, true)` appears, hidden days included; each row shows a weekend check that matches `weekListFlow`; and before the flow emits, the rows render with no checks and no crash. A second test on the weeks screen should check the subtitle in both cases: one timetable gives no subtitle, and several timetables give the timetable name. It should also check that an RTL context picks the other back icon. Beyond these, the main thing to pin down is that the file compiles against the helper signatures.